On the edit-profile screen, a new account that has never picked a sex shows "未知". Saving the form anyway silently records the user as female, so the profile page afterwards no longer says "性别: 未知". Saving should keep an unpicked sex as unknown. It should also work when no avatar was uploaded, finish the screen with "修改成功", and let the profile page show the new nickname, profession and education with sex still unknown. Users should not have data changed that they never touched.

In `EditPersonalInforActivity`'s save path, the sex value in the request map comes from `tvSex`'s text. An empty text sends "0", "男" sends "1", and every other text sends "2". The comment says "未知" falls into that last group. A fresh account's form shows "未知" in `tv_sex` because nothing has been chosen, so an untouched save sends "2". The server then stores the account as female, and the profile screen shows that wrong value. The fix is to treat "未知" the same as empty and send "0". "男" stays "1", and "女" and any other remaining text still map to "2". I am adding one condition to the existing ternary and leaving the rest alone. I am not adding a lookup table or changing how `tvSex` is filled.

The avatar path matters for the same new-account case. With no photo picked, `imgPath` is probably empty or null when it goes into `headPortraitUrl`. I still need to check whether the save flow or the stub server rejects that. The test will show whether that part works end to end. Education is already sent with the rest, and the comment about it says so.

The existing save test types nickname, profession and education through three click-then-answer dialogs. The new test needs the same steps, so I am moving them into a small `fill` helper and calling it from both tests. The new test signs in a fresh user and waits for `tv_nike` to show the server name. It asserts that `tv_sex` reads "未知", fills the form, saves, and waits for the activity to finish and the toast "修改成功". It then opens `PersonalInforActivity` and checks the exact texts. Sex should read "性别: 未知" and birth date and description should be empty. Profession and education should show the values typed in. If "未知" were still sent as "2", the sex check would fail.